The free coupon use cases do not actually look up or consume coupons. They take a generic tracking callback and do nothing with it. We want exposing and consuming a coupon by its code to work, and each success or failure to be reported to analytics with the coupon code and an error code. That way the coupon flow can be measured.

Right now ExposeFreeCouponUseCase and ConsumeFreeCouponUseCase hold a CouponRepository and a generic app.events.TrackingCallback and implement a bare UseCase with no execute body. The Toothpick factory for the expose case resolves TrackingCallback from the target scope. It passes that after the repository, in constructor order. I'm giving the use cases a dedicated FreeCouponTaggingPlan interface with expose and consume success and error methods, rather than pushing free-coupon events through the generic callback. That keeps the events typed and the flow self-describing. Each use case then wires repository calls through doOnSuccess and doOnError.

Because the constructor parameter type changes, both generated factories must resolve FreeCouponTaggingPlan instead. Expose keeps repository-then-plan order, and Consume keeps plan, repository, session. Some module probably needs to bind an implementation of the new interface, and that still needs a look. Tests should cover a few things. The error code should be the API error's rawName for FreeCouponApiErrorException, and the localized message, or an empty string, otherwise. Consume with no current user should fail with ConsumeFreeCouponException and call neither the repository nor the tagging plan.